MainFragment still points at helper classes in packages with unclear single-letter names, and at call forms and binding field names that no longer match the reorganized helpers and the settings binding. It needs to line up with the current package layout and names: the descriptive packages, the top-level utility properties and functions, the renamed icon constants, and the settings binding's current field names. The home tab's scan-state tip, the battery tip, and the premium card in the settings tab must behave exactly as they do now. The goal is a fragment that builds against the current sources and is easier to follow.

Right now MainFragment imports its binding, battery reader, device-status and purchase-timing helpers, activity tracker, pager adapter, tab and page listeners, and navigation helper from packages whose names (A2, G3, I2, K2, X2, w2) say nothing about what they hold. It reads state through static-style calls: DeviceStatus.hasJunkScanResult() to decide whether to clear the junk view's tips, DeviceStatus.isBatteryLow() to decide whether to show the battery percentage, BatteryLevelReader.getBatteryLevel() for that percentage, and PurchaseTiming.formatExpireTime() for the premium expiry text. It also casts binding.premiumCard, binding.premiumLayout and binding.shadowLayout on the settings fragment's binding.

Those helpers now live in descriptive packages. The battery reader and the formatter are in app.util, the activity tracker is in app.junk.scan, the adapter and listeners are in app.home, the binding is in app.ui.binding, and NavigationHelper is in app.navigation. The status checks are now top-level properties, isHourlyCheckDue and isReminderDue. The battery reader exposes read(), and formatExpireTime is a top-level function. The settings binding calls its views adCard, promoLayout and premiumBanner. Nothing else in the fragment follows these changes, so it no longer matches the sources. NewHomeFragment already imports isHourlyCheckDue and NavigationHelper from the new locations, which confirms the target layout.

I am doing a straight re-pointing rather than adding compatibility shims under the old package names. Shims would keep the unclear names alive and give two ways to reach the same code. Each call site maps one-to-one. The negated check in front of the junk-view tip clearing stays negated, still combined with the fragment.context null check. The battery branch still passes tip state 2 with the level plus "%" and logs BAT_RED, and still clears the tip with state 1 and an empty string otherwise. The premium branch still hides the ad card and shows the promo layout and banner when AppEventsSettings.prefs.o() is true. One thing to confirm in the sources: isHourlyCheckDue and isReminderDue should carry the same meaning the old hasJunkScanResult and isBatteryLow calls had. The comments here still talk about "no scan result" and "low battery", and I am not changing which state each branch reacts to.

The icon supplier constants are renamed from forLazy1 through forLazy6 to ICON_PRIMARY through ICON_SENARY. I am also giving most of the lazy fields names that say what they back: tabLazy1, storageDialogLazy, batteryDialogLazy, deepCleanDialogLazy and largeListener. lazy6 keeps its name. Every use of lazy1 through lazy5 further down the file has to be renamed to match, and I still need to check whether anything outside the fragment touches those properties.

The binding construction in onCreateView drops its trailing 3 argument. The relocated FragmentMainBinding constructor probably no longer takes that parameter, so I need to check its signature. If the 3 fed any runtime behaviour, that has to be preserved inside the binding. Other screens built from these helpers, such as the settings fragment and the loading activity, are changing alongside this, so the fragment should compile against those versions and not against leftovers.

A test should pin down the behaviour that must not move. A low-battery state should put tip state 2 with the percentage on the battery view and log BAT_RED, and a normal state should reset the tip to 1 with an empty string. With no scan result and the home fragment attached, the junk view's tip should be cleared. When the premium flag is set and the settings binding exists, the ad card should be gone and the promo layout and premium banner visible, with the premium text built from the string resource and the formatted expiry time. Beyond that, a clean build of the module is the main check that no old package reference remains.